The pool detail screen and several related screens are full of redundant casts, mostly on view lookups and in one place on a chart value that is already a float-compatible type. They add noise, trigger lint "redundant cast" warnings, and hide the few casts that actually matter. The code should read cleanly and be warning-free, with no change in behaviour on any screen.

In PoolDetailActivity, several findViewById calls are wrapped in an explicit cast: the RecyclerView, the LineChart taken from the inflated header, and the coin ImageView. findViewById is probably generic on our compile SDK and support library, so the return type is inferred from the assignment target and these casts do nothing. The chart loop also casts data.value to float before building each Entry. Since assignment to float compiles without the cast, the field is probably float or a type that widens to float implicitly, so the cast is redundant. I drop only casts where the target type already fixes the result. The casts inside expressions such as ((TextView) headerView.findViewById(...)).setText(...) stay, because nothing there gives a type to infer. The (CoinEntity) cast on getSerializable also stays, since that method returns Serializable.

The same cleanup goes across the other screens: PoolsFragment, HelperFragment, MsgFragment, SearchActivity and PoolDataFragment. In PoolsFragment, the (Serializable) cast on model.t and its import can go only if the coin type already implements Serializable, and that still needs a look. The key "coin" has to keep matching what PoolDetailActivity reads. No test needs new assertions. The project must compile, the lint warnings must be gone, and a quick manual pass through the pool list, the detail screen with its hash chart, and search should show that nothing changed.